The test base and the app start harness each walk the channel data and register every line with the simulated media player, one with instant preparation and one with half a second. The two copies can drift apart. One shared registration is wanted, with each caller keeping its own preparation delay, so tests and manual runs treat the data alike.

Right now the test base's setup loops over groups, channels and lines and registers each line with ShadowMediaPlayer at an hour's duration and zero preparation delay. It builds the source from line(path). AppStart has its own private copy of the same loop, built from base plus path, with a fixed 500 ms delay. I'll make the AppStart helper package-visible and give it a preparation-delay parameter. AppStart passes 500 and the test base passes 0 with server.getBase(). That removes the duplicate loop and the JSONArray, ShadowMediaPlayer and DataSource imports from the test base. I want one loop and not a shared constant because the walk itself is what should stay in step. I still need to check that line(path) really is the base plus the path, or the registered sources will no longer match what the player opens.

At the same time the player starts posting state callbacks to the main looper rather than calling them directly. Tests that asserted right after an event now have to wait for the posted callback. The ZuiVideoViewTest error case should await five heard entries, and ScreensTest should await the channel text. ScreensTest should also pin the "正在切换播放线路" loading text shown after each line switch. The pause test should check that the view reports PLAYER_STATE_PAUSED.